Removing the app lock from a cloned app deletes the whole clone instead of just unlocking it, and lock settings are not saved through the proper lock storage. Removing a lock should keep the clone and mark it unlocked. The home screen's "security already enabled" dialog should match the real lock state.

Right now removeAppLock calls cloneRecordDao.deleteClone, so unlocking an app also removes its clone record. setAppLock saves its values through updateDisguise rather than a lock-specific update. I'm moving both to updateLockSettings. Removal will write isLocked false, LockType.NONE, no credential, biometric allowed, a timeout of 0 and a fresh update time. The clone record then stays in place. One result is that getLockInfo will return a non-null value for an unlocked clone, where it used to return null.

That matters for ShowAppLockDialogJob. Its null check alone no longer tells locked from unlocked, so the flag check has to do the work. I'll read the flag as isLocked on the lock info. getLockInfo is an extension in app.applock, so this file needs to import it explicitly. Any other callers of getLockInfo that rely on null meaning "not locked" probably need the same look. A test should check three things. After removeAppLock the clone record still exists and the dialog does not say security is already enabled. After setAppLock with a real lock type the dialog does say it. A lock type of NONE counts as unlocked.